In the lucky-shot tuning screen, tapping Apply with a malformed number in a field can crash the app. Opening the screen before its preferences exist can crash it too. The user should instead get an "Invalid value" message, and the screen should load without crashing.

Right now the apply button's click listener calls applyAndSave() and then always shows the "Values updated" toast. applyAndSave probably parses the text fields into numbers, so bad input throws NumberFormatException, and nothing catches it inside the listener. I'll wrap the call in a try/catch for NumberFormatException, show an "Invalid value" toast, and return from the listener so the success toast is skipped. I'm catching only that exception, not everything, so real bugs still show up. I still need to check whether applyAndSave could have partly applied or saved values before the parse fails. If so, a better fix would be to parse everything before applying anything.

loadSavedConfig reads sharedPreferences, which is a lateinit property. If it runs before the property is assigned, it throws. A guard on ::sharedPreferences.isInitialized makes it return early in that case. Tests should check that malformed input shows the invalid toast without crashing, and that loadSavedConfig is a no-op before initialization.